The reviewed-goods list page talks to the event bus through single-letter calls (`f`, `g`, `b`) whose meaning is unclear. This makes the hand-off of a fetched comment, and the cleanup of stale events, hard to read and check. The page should use the event bus's named sticky-event operations so the intent is obvious, with behaviour unchanged.

Today, when the review info comes back, the page parses a `GoodsComment`. If it is not null, the page hands it to the bus with `f` and then opens `GoodCommentReflexListFragment` with the review id. When an event arrives and `catalogType == CATALOG_REVIEWED`, it calls `g` on that event before requesting the review info. In `onResume` it calls `b` with `UserEvaluateGoods.class`.

From how the calls are used, `f` has to be a sticky post, because the next page must still get the comment after it registers. `g` takes an instance and `b` takes a class, so these are probably the two forms of sticky removal. I'll map them to `postSticky` and the instance and class overloads of `removeStickyEvent`. The same renaming is needed at the other call sites across the project. A check should confirm that the opened page still receives the comment once it registers. It should also confirm that the instance and class overloads resolve correctly, so a handled event and any leftover `UserEvaluateGoods` are cleared and not redelivered.